Observer and callback parameters that the docs say may be null are marked with `@Nullable2`. That annotation is not a standard one, so IDEs, Kotlin callers and static analysis probably miss the nullability. Across `MaybeDoOnLifecycle` and the related observer, emitter, operator and loader interfaces, these parameters and return values should carry the standard JetBrains `@Nullable`. Tooling then honours the contracts the docs already state.

In `MaybeDoOnLifecycle`, the inner observer marks the parameters of `onSubscribe`, `onSuccess` and `onError` with `@Nullable2`. Its `onSubscribe` passes the disposable to the user callback before validation. `onSuccess` and `onError` set `upstream` to `DISPOSED` so that only the first terminal signal gets through. None of that behaviour depends on the annotation. The only problem is that `@Nullable2` is a nonstandard marker, so tools probably don't recognise the contract. Across the codebase I will use `org.jetbrains.annotations.Nullable`, because Kotlin and IntelliJ understand it natively. I could write a custom mapping for `@Nullable2` instead, but the code itself points to the simpler route: import the standard annotation and use it. The change is purely a swap. Runtime behaviour stays the same.

Overrides need to stay consistent with their interfaces. `Observer4`, `Emitter`, `BlockingSingleObserver`, `DisposableObserver3`, the operator interfaces and the loader and source providers all move together, so the annotations match. I leave `@NonNull2` and `@NullableResult` alone, and `LoginCallbackOnce` keeps `@NonNull2` beside the new `@Nullable`. Remaining uses of `@Nullable2` in files I haven't converted still need a look. Whether its declaration can be removed also needs checking. A test only needs to confirm that everything compiles and that the existing lifecycle behaviour still works: the first terminal signal wins, and `onSubscribe` sees a duplicate disposable.